Several view holders and dialog setups put a redundant non-null assertion on `findViewById` results that are assigned to non-null typed properties or locals. This produces compiler warnings and clutters the code. The lookups should read cleanly, without warnings, and behave the same.

In `RevRevContactAdapter`'s view holder, the `init` block assigns `drawableTextView`, `contactPhoto`, `contactName`, `contactNumber` and `musicCheckbox` from `view.findViewById(...)!!`. These properties are declared with non-null types such as `AppCompatCheckBox`. With the generic `findViewById`, Kotlin treats the result as a platform type, and the declared type settles the nullability. That probably makes the `!!` redundant, and the compiler flags it. Dropping the operator should keep the same runtime behaviour. If a view is missing, assigning the platform value to a non-null property still fails fast, just through the compiler's null check and not through an explicit `!!`. That is acceptable for these lookups.

The same pattern shows up elsewhere, so I clean it up in several places: `RevRestoreConfirmAdapter`, `RevVideoGridAdapterRev`, and the no-internet dialogs in the restore progress, backup confirmation and edit profile screens. I leave nullable declarations such as `videoIcon` alone. There is nothing to test beyond a clean build with no new warnings and the screens inflating as before.